GET requests through NetUtil break in two ways. A URL with no path after the host, such as a bare "http://host", throws instead of being fetched. And when the proxy host changes mid-request, the request can go to one address while reporting an inconsistent X-Online-Host header. Both should work reliably.

The code takes the host as the text between index 7 and the first "/" found from position 7 onward. When there is no such slash, indexOf returns -1 and substring(7, -1) throws, so a plain host URL fails outright. I treat a missing slash as "host runs to the end of the string" by using url.length() in that case. This still assumes the "http://" prefix, as the fixed offset of 7 already does.

The other issue is that proxyHost is read three times: twice to rewrite the URL and again to decide whether to set X-Online-Host. If another request changes proxyHost in between, possibly through prepareGetConn, the two reads can disagree. One read may rewrite the URL while a later one finds null, or the reverse. I read it once into a local variable and use that for both, instead of adding locking around the shared field. A test should fetch a URL without a trailing path and confirm it does not throw.